The particle handler's counter is named as if it counts game ticks, but it counts rendered frames, and the doc comment above it already says so. Anyone reading the spawn-throttling logic could wrongly assume a tick-based rate. The name should match what the counter really measures.

The static counter in WastelandParticleHandler is bumped once per world render, from the WorldRenderEvents.END callback. Bumping only happens when the player is in FORBIDDEN_DIMENSION, and particles spawn only when the counter is even. The comment above it says it counts rendered frames, and the rate comment ties the spawn rate to frame rate. But the field is called tickCounter, so the name contradicts both comments. A reader could reasonably take it for a game-tick counter and misjudge how often particles appear. Renaming it to frameCounter brings the name in line with the comments.

I'm renaming rather than moving the counter to a real tick event, because the rate comment and the every-other-frame check assume per-frame behaviour, and I'm not changing behaviour here. The field is private, so probably only the increment and the modulo check use it, but I'll search the class to confirm. The overflow note still applies unchanged: after overflow the remainder goes negative but still alternates. This is a pure rename, so the only thing to check is that it compiles and that the particles look the same in game.